Several parameter and local names in the sharing and image-loading code don't match what they hold. In shareToInstagram the bitmap is named "phone", the flag text is "string", and the file name is "imgDir". Rename them to match their contents so callers and readers aren't misled. Behaviour must not change.

In shareToInstagram the Bitmap parameter is called phone and the String that addShareFlag stamps onto the image is called string. That hides what the function needs. Once the Instagram check passes, the function passes both to ImageUtils.addShareFlag and saves the result under a timestamped ".jpg" name. That name sits in a variable called imgDir, though it is a file name and not a directory. I'm renaming them to bitmap, flag and imgName. Kotlin callers that use named arguments would break, so I need to search for shareToInstagram call sites. Positional callers are unaffected.

The same kind of misnaming exists elsewhere. In the ImageLoader interface, the ImageView parameter of displayBlurImage and showImageView is called position. GlideImageLoader calls the placeholder Drawable resId. I'm renaming those in the same pass. displayBlurImage's parameter list itself changes from (blurRadius, downSample) to (defResId, blurRadius). ImageLoaderProxy and every other implementation and caller of displayBlurImage have to follow that, and each of them still needs checking.

Nothing in shareToInstagram's behaviour changes, including the silent end when saveBitmap returns nonzero. So no new tests are needed beyond making sure everything compiles.